When the section-selection screen is opened without a subject, loading the tree crashes as soon as the response contains a node that has children (isEnd 0). The request for this data already tolerates a missing subject by sending an empty subjectId. Building the group nodes should behave the same way, so the tree displays instead of the screen crashing.

In the response handler, each pointNodeNewObj with getIsEnd() == 0 becomes a GroupNodeCheckboxBean, and anything else becomes an ItemNodeCheckboxBean. The group constructor is passed mSubjectObj.getSubjectId() directly. The existing comment says the request side null-checks the subject and this line does not. So when mSubjectObj is null, the first group node throws a NullPointerException. Leaf items do not take a subject id, so a tree made only of leaves would probably load fine, which could hide the bug.

I'll use the same fallback the request uses: pass mSubjectObj.getSubjectId() when a subject exists and an empty string otherwise. That keeps the bean's subjectId consistent with what was sent to the server. I could bail out early or skip group nodes, but that would drop valid data the server returned. I should still check whether anything downstream reads the group bean's subjectId, for example when expanding children, and whether it handles an empty value. I also need to replace the stale comment. A test should run the handler with mSubjectObj null and a response containing a group node, and check that no exception is thrown and the bean's subjectId is empty. A second case with a subject set should still carry that subject's id.